The pharmacy search on the new-pharmacy screen ignores what the user enters. Whatever goes into the city and state fields, and whichever pharmacy-type boxes are ticked (retail, mail order, fax, long term, specialty, 24 hours), the same results come back. They are always for one fixed city and state, under fixed enterprise, company and staff ids. The search should use the logged-in user's ids, the city and state typed in, and the boxes that are checked. Also, tapping a result fills the street field with the cross street instead of the street address, so the saved pharmacy gets the wrong street.

Today the click listener on llSearch passes serviceCalling a hard-coded URL string. It has a full host, EnterpriseId=101, CompanyId=101, StaffId=3, sCity=chennai, sState=TN, and every pharmacy-type flag set to true. The comment above it even says the form fields and check boxes are not used. So the search UI does nothing that matters. The cause is plain: the query was never wired to the form. In the same way, the row click handler in the results adapter calls getCrossstreet() for edStreet. Its comment calls that out too, but it is the wrong field for the street.

I'll build the URL the way other screens probably do, starting from Constants.DEMO_BASE_URL plus "MobilePrescription/SearchPharmacy". For EnterpriseId and CompanyId I'll pass strCompanyId, matching the pattern in PrescriptionActivity's GetQuickRx URL. StaffId gets strStaffId. sCity and sState come from edCity and edState, run through Uri.encode, because a city can hold spaces or other characters that would break the query. That means importing android.net.Uri. Each flag gets the isChecked() value of its box, so it is written as "true" or "false". I'm leaving bIncludeInactive at true, as it was. The street fix only needs getAddress() in place of getCrossstreet(), with the comment trimmed to match. Phone still isn't filled in.

Edge cases: empty city or state fields now send empty parameters, not chennai/TN. What the server does with that still needs a look. If no box is checked, every flag goes as false. strCompanyId and strStaffId must already be loaded before the user can tap search, so I'll check that they are set in onCreate. A test should type a city containing a space, untick some boxes, tap search, and check that the requested URL carries the encoded city, the state, the user's ids and the matching true/false flags. It should also tap a result row and check that edStreet shows the row's address.